The message handler in the Bluetooth service picks actions by bare numbers such as 3, 20 or 42, and passes further bare bytes to the IO helper: zero and learn command codes and CAN bus addresses like 17 and 19. Only trailing comments hint at what each number means, and several cases have no comment at all. The senders in the settings screens repeat the same literals, as does the USB service. I want every message code and command byte to have one shared, readable name, with identical values and behaviour, so the senders and handlers cannot drift apart.

Today the handler in BluetoothService switches on msg.what with integer labels from 3 up to 42. Inside the cases it calls ioHelper with magic bytes. Zero fork load sends 3 for the bolt-on case and 1 for the pin case. The angle zero cases send pairs such as (1, 17), (2, 19), (2, 17), (3, 17) and (5, 17). The learn cases send 6, 7, 9, 10 and 11. Some cases, 20 through 24 and 26 through 28 and 30, have no comment, so the only way to learn what "case 23" means is to find who sends 23. Calibration and ZeroAngles send these numbers as literals too, for example (byte)34 for container corrections and 20 or 22 for arm zero. The USB service repeats the same codes and bytes in its own switch.

The root issue is that the protocol between the UI and the services lives in duplicated literals. If one side changes a code, nothing flags the mismatch. I will give every message code and every command byte a named constant on IOHelper, since both services already depend on it. Then I will use those names on both the sending side and the receiving side. I am choosing IOHelper over a new holder class because the command bytes are IOHelper's own protocol. Keeping the codes next to them means one place to look. A Java enum would read nicely, but Message.what is an int and the senders pass plain numbers, so constants slot in without changing any signatures.

The values must stay byte-for-byte the same. Pin fork zero still uses address 17, so it takes ARM_BOX_CANBUS_ADDRESS, not the fork box address 19. That looks odd, but it is current behaviour, and it is not my job here to change it. The learn case order, 30, then 29, then 28, stays as it is, since order does not matter in a switch. The comments stay, even where a name now makes one redundant, which keeps the readable change minimal.

The constants must be static final compile-time constants, or they cannot be case labels. A nice side effect is that javac will reject two cases that resolve to the same value, which catches a copy-paste mistake in the numbering. The learn commands are passed to sendLearnZeroCommand and sendLearnSpanCommand without the (byte) cast. So those constants probably need to be declared as byte, or I must check that the method parameters accept them. Where I keep an explicit (byte) cast on an int constant, the cast preserves the old narrowing.

Other code has to follow in the same step. The USBService switch uses the same names. Calibration's sendMessageToServices calls for 9, 16, 17, 18, 19 and 34 need the names too, as do ZeroAngles' 20 to 24. The type of sendMessageToServices' first parameter needs a look, since Calibration used (byte) casts and ZeroAngles passes an int. Any other sender still using literals, such as the activity that sends the scan, reconnect and Sargas codes, probably should be converted as well.

A test should pin each constant to its old numeric value: the message codes 3 through 42 and the command and address bytes listed above. It should also drive the handler with each msg.what and check that ioHelper receives exactly the same byte arguments as before. That includes zeroForkAngle on a pin system still getting (3, 17).